On the new-friend message screen, when a reload returns no messages, the empty-state warning appears but rows from the previous load stay visible in the list. The list should be emptied so it matches the server's answer. Otherwise users see stale friend requests next to a "no messages" notice.

Right now `onRequestSuccess` reads `getData().getNumber()`. If the list is non-empty, it logs it, fills the adapter and hides `mEmptyWarning`. In the else branch it only makes `mEmptyWarning` visible. The adapter is never touched there, so whatever it held from an earlier successful load stays on screen under the warning. The comment at the top of the method even describes this behaviour. This is the contradictory state users see after, for example, all requests have been handled elsewhere and the list is refreshed.

The fix is to call `mAdapter.clearData()` in the empty branch before showing the warning, and to update the comment to match. I'm clearing through the adapter rather than nulling or replacing it so any bindings to the list stay intact. I still need to confirm that `clearData` notifies the adapter of the change, or the rows won't actually disappear. A test should load a non-empty response, then an empty one, and check that the adapter count is zero and the warning is visible.